The Firebase invite code in EfunFirebaseInviteManager is hard to read because of leftover, confusing local names. When a deep link is handled, the parsed invite value is held in a variable called value2, plus a duplicate data2 that only feeds a log line. When an invite link is built, the builder is called dinkBuilder and the parsed URI officialuUri. I want these renamed to clear, correctly spelled names and the redundant variable dropped. Behaviour must stay exactly the same: the values logged, the value passed to the callback, and the generated link.

This is a readability cleanup with no change in behaviour. In the deep-link handler, value holds the raw target, either from the invitation or from deepLink.toString(). It is copied into value2, and value2 is copied again into data2. After that, value2 is changed: a full http or https URL is reduced to its Invite_Key query parameter, and anything else has spaces and "invite=" stripped out. data2 is never reassigned, so it always equals value. Its only use is the "获得数据" log line.

So data2 is a redundant alias for value. I can drop it and log value directly, and that line prints the same string as before. I rename value2 to inviteValue because it is the extracted invite payload, and that payload is what gets passed to callback.inviteSuccess. I keep value untouched, because the raw log line needs it and the transformation has to work on its own variable. Adding another copy would just bring back the confusion I am removing.

One edge case stays as it is. For a URL, getQueryParameter can return null, and TextUtils.isEmpty(inviteValue) still guards the callback. The "获得用户" log line concatenates the value, so a null prints as "null" just as it did before. I am not changing that handling. The startsWith checks and the replace calls stay the same and only use the new name.

In the link-building path, dinkBuilder becomes linkBuilder and officialuUri becomes officialUri. I rename every use: setLink, setDomainUriPrefix, setAndroidParameters, the conditional setIosParameters, and buildDynamicLink. Missing any of these would stop the code compiling, so that failure is loud rather than silent. Everything around these calls is unchanged: the userId and deepLinkUrl null check, the officialUrl query construction, and the iOS block gated on getIosClientId.

All of these are local variables, so nothing outside the method can refer to them. No other file needs to change. I should still check that no local named inviteValue, linkBuilder or officialUri already exists in the same scopes, or the rename would clash or shadow.

If a test exists, it should pin down equivalence. Feeding a full URL containing an invite parameter should pass exactly that parameter to inviteSuccess. Feeding "invite=12.s1.99" with stray spaces should pass "12.s1.99". A URL without the parameter should not call the callback. On the build side, the same InviteBean should produce the same link as before. That is hard to unit-test without Firebase, so compiling and reviewing the call sequence is probably the practical check there.